When an availability search runs, the order summaries it accepts go through ShortcutFilter as kind 19, and that kind throws an UnsupportedOperationException. This breaks the availability flow through OrderStreamController and AvailabilityLoader. Kind 19 should accept each summary the loader passes on, so the search can go through.

ShortcutFilter is a predicate whose behaviour is picked by kind. Kind 19 is the filter on the order summaries an availability search accepts, reached through AvailabilityLoader via OrderStreamController. Today it throws, so the whole availability path fails as soon as a summary reaches it. Nearby pieces of the same flow are being filled in alongside it. RouteMatcher now gives the offer's rides when a route exists. SlotFilter accepts every ride, because a Ride carries no time slots. PricingUtils.routesOf builds a one-point route from the waypoint. By the time a summary reaches kind 19, the loader has already checked the pickup and the offer. There is no further condition I can justify adding here, so returning true is right. Inventing an extra check would only drop valid results.

I'll update the class comment so that kind 19 says each summary comes with the pickup and offer already checked. Kind 20 still throws, and I leave it as it is. A test should pin down that kind 19 returns true for a summary, and that kind 20 and unknown kinds keep their current behaviour.